When the WS security configuration tool is given a domain name that the server does not have, the run should fail. Today it can report success even though no policy was attached. A wrong domain should surface as an error, not pass silently for attached.

The existing test runs WsSecurityConfig.main against a local fake server. It asserts that the manager recorded exactly one attachment, for IdcWebLoginPort with the owsm-security domain and oracle/wss_username_token_service_policy. Nothing covers a domain the server lacks. The worry is that main probably finishes normally when the lookup finds nothing, so a mistyped domain looks like success. I still need to look at how the attach path handles a missing domain and make it end in an exception that reaches the caller. Logging a warning and carrying on is not enough.

In the test I'll call main again with the same host, port, weblogic/welcome1 and policy, but give it other_domain, and assert that it throws. The call goes inside the existing try so the finally cleanup still runs. I'll assert on Exception.class rather than a specific type, because the failure only has to stop the run, and the type main throws may be a wrapper.